The login handler reads confusingly. The value that holds the current connection environment (DEVELOPMENT, STAGING or PRODUCTION) sits behind a name that suggests a buffer cache. The applet handle is reached through an unrelated-sounding class. The endpoint comparison and the retry call use generic names that hide what they do. The result is that the world-switch and retry logic is hard to follow and easy to misread. I want this code, and the login code that shares these members, to use names that say what they hold and do, with no change in behaviour.

After reading the world data, the handler stores the host in FadeInterpolator.socketConnection. Outside DEVELOPMENT it derives both ports from worldId. It then calls ScriptState.restart only when all of these hold: the environment is not PRODUCTION; either the environment is not STAGING or the scaled attackTier is below 2; and SortedEntryList.lastTarget matches fallbackTarget. Later it invokes "zap" or "unzap" through the applet. If zap fails and client.busy is set, it opens "blank.ws" in frame "tbi". In DEVELOPMENT it clears ChatState.log. On the failure path, while the scaled retryCount is below 3, it calls connect on either lastTarget or VectorPhysics2.socketConnection, depending on whether connectionMode is 281.

The problem is that these names mislead. Every comparison here is against a ConnectionState value, yet it is read from GameState2.bufferCache. The retry step is called connect even though it runs right after closeRequest. Going by the surrounding logic, it probably rotates or switches the connection mode rather than simply opening a socket. The generic matches hides that it compares endpoints and takes a flag byte. The applet is fetched from ComponentTypes, which has nothing to do with applets. The plan is to read the environment from ConditionPair.flagEnum, the applet from CameraState.applet, and to call isSameEndpointWithFlag and rotateConnectionMode. The companion work in LoginManager, where zc.o becomes applyLoginParams, and in the zone loader follows the same idea.

I could add a comment at each call site or a thin wrapper with a better name, but that would leave the bad names in place for every other reader. Renaming at the declaration and updating the callers is cleaner. The cost is that every use has to move together. LoginManager has a near-identical block that also reads the host into FadeInterpolator.socketConnection. It probably compares the same environment value and calls the same retry method, so it needs a look to make sure nothing still refers to the old members.

Behaviour must not shift. The trailing constant arguments (-29, 168166191, 1291917909, 1986598405) stay exactly as they are. So do the multipliers on worldId, attackTier and retryCount, and the order and short-circuiting of the restart condition. The STAGING branch is the subtle one: the attack-tier test applies only there, so the parenthesised grouping has to stay as it is. The applet is dereferenced twice in the fallback path, and both must point at the same field, or showDocument would resolve against a different code base than getAppletContext.

Compiling the whole project is the first check, because any missed reference fails loudly. A behavioural test should cover these cases: in DEVELOPMENT, the ports are left untouched and the chat log is cleared; in PRODUCTION, the restart never fires; on STAGING, the restart fires only for attack tiers below 2 and only when the endpoints match. On the retry path, mode 281 should rotate lastTarget and any other mode should rotate the secondary socket connection, and both should reset timeoutTicks.